In StatusListFragment, the field names for the two main views are misleading. The layout shown when there are files is called `emptyStateLayout`. The scroll view shown when a tab has nothing to list is called the generic `scrollView`. Anyone reading the dispatch code or the tests has to work out which view is which. The fields should be named for what each view actually shows, with no change in behaviour.

Right now the fragment binds `rl_status_list_empty_state` to `emptyStateLayout` and `sv_status_list` to `scrollView`. The dispatch runnable sets `emptyStateLayout` to VISIBLE when a tree or folder list has items. When there are no items it shows either `scrollView` or `storagePermissionWarning`, depending on `hasMediaPermission()`. So the "empty state" layout is really the list container, and the scroll view is really the empty message. I am renaming the fields to `listLayout` and `emptyMessageView` and leaving the view IDs and types as they are. Renaming the XML IDs would touch layout resources and could break other lookups, so that needs a separate look. Every reference has to move together: the two blocks in TaskDispatchRunnable, the comment there about the empty message versus the storage warning, and the tests.

In the tests, the `tab` readiness predicate should wait on `emptyMessageView` being visible when there is no adapter. The assertions should pin down the same states as before under the new names. A populated tab shows `listLayout`. An empty tab shows `emptyMessageView`, hides `listLayout`, and keeps the permission warning hidden. The test comment describing the empty tab still mentions the "scroll view", and I could reword it too.